When a host app's manifest has no meta-data entries at all, reading the configured app ID or user ID crashes with a NullPointerException. It should fail the same way it does when the entry is missing: the existing RuntimeException, whose message explains what to add to the manifest.

Both lookups in RacedataConfig get the ApplicationInfo with GET_META_DATA and read from ai.metaData. That Bundle is null when the application declares no meta-data elements, so calling getInt or getString on it throws a NullPointerException. The existing check against 0 or null never runs, and the caller never gets the helpful errMsg. I treat a null Bundle the same as a missing key: the app ID falls back to 0 and the user ID to null. That way the same RuntimeException path fires.

An inline null check keeps each method's structure intact and avoids adding a helper for two call sites. A test should run each lookup against a manifest with no meta-data and expect the RuntimeException with errMsg, not an NPE. It should also check a manifest that has other meta-data but lacks these keys, and that valid values are still returned.